The ILS facade's method names don't match what the methods do. From the resource-type router, a Catalog "next page" calls something named for fetching locations. "Previous page" calls a transactions fetch. Resetting a search calls a patron fetch, and opening an item's holdings calls a contact fetch. The same mismatch shows up in the account, holds and reading-history screens. Anyone reading the routing code is misled about what happens for the Catalog type. I want every ILS entry point to be named for what it actually does, and the behaviour should stay exactly as it is today.

In this router, each resource type ("Discovery", "Catalog", "eResources", "Internal") dispatches to its own backend. For "Catalog" the calls go to IlsProvider, and the names used there are wrong. Paging calls fetchTransactions and fetchLocations, and resetting calls fetchPatron. Applying a facet calls setLibraryResult, and the applied-facet list comes from getProviderSettingsList. Results come from getLibraryInfo, the title from getLibraryName, and a hold request from sendItemRequest. The other backends read correctly: SearchManager.searchNextPage, EbookFacade.resetSearch and so on. So the Catalog branches are the odd ones out, and this is where a reader trips.

The cause is in IlsProvider itself. Its method names don't describe their bodies. getLibraryInfo, for instance, returns AccountManager.getSearchResults() for "exlibris", and getProviderSettingsList returns getAppliedFacets(). My fix is to rename the facade methods after what they delegate to: getSearchResults, getAppliedFacets, getResultsTitle, searchNextPage, searchPreviousPage, resetSearch, selectFacet, placeHold and fetchBibHoldings. Then I point every caller at the new names. I considered an alternative: leave IlsProvider as it is and add comments or local wrappers in the router. That would keep the misleading names alive for every other caller, such as HoldsFragment calling fetchHolds to cancel a hold. Renaming at the source fixes all of them at once, and the compiler finds every use of the old names.

This is meant as a pure rename with no behavioural change. The conditions in the router stay identical. For example, getItems for "Catalog" still returns null-guarded getResults() from the same object, and the Discovery hold path still only reaches the ILS when useIlsForDiscovery() is true. Some oddities stay untouched. When that flag is false, nothing is sent and the callback is never invoked. getResultsTitle still returns whatever string polaris, wms or sirsi give back. This change only renames and does not address either of those. For the bodies I can't confirm here, such as fetchBibHoldings, my belief that the old method already did that job is probably right given the pattern, but I still need to check each body against its new name.

The broader change touches many callers. ResourceFlowConfig and RelatedService move from fetchDetailsList to fetchIsbnRecords, and QuadeZaAuth moves to loginWithProfile. AccountFeesFragment, AccountReadingHistoryFragment and HoldsFragment each get their own renamed methods, and BranchLookup uses getDefaultBranchId. Inside IlsProvider, a couple of locals and the wms helpers also get accurate names, such as saveCredentials in place of onFinish. Further files still need a look for any remaining references.

The main hazard is a new name colliding with an old one that meant something else. Old placeHolds fed reading-history paging, while new placeHold sends a hold. Old fetchHolds cancelled a single hold, and now cancelHold does that. If I rename in the wrong order, or if any old name ends up reused for a different method, a missed caller would still compile and silently call the wrong thing. So after the rename I'll search for every retired name and make sure none of them survives with a different meaning.

Tests should pin down that, for "Catalog", each router entry point still reaches the same provider behaviour. Next and previous page, reset, facet selection, applied facets, results, title, hold placement and bib holdings are the entry points to cover. The tests should also confirm that the null guards on getSearchResults() still return null or skip cleanly. Holds cancel and cancel-all, fees paging and reading-history paging deserve the same check, since those are where the old names were most misleading.